In TabParentTag, a request with a non-numeric `tabClicked` parameter (for example a typo or a tampered URL) makes the tag throw a NumberFormatException and the page fails to render. Instead, such a value should quietly fall back to the first tab, tab 0.

Right now the tag reads `tabClicked` from the HttpServletRequest. If it is present, it passes it straight to Integer.parseInt. If it is absent, it goes to the else branch, which the comment says looks for a page attribute and otherwise uses tab 0. The comment even states that a non-numeric value throws NumberFormatException. Any junk in the query string therefore takes the whole page down. That is out of proportion for something as minor as choosing which tab is highlighted.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and set tabClickedIndex to 0 in the catch. This matches the existing default, so the behaviour stays consistent. I'm deliberately not falling through to the page-attribute lookup, because the rule is that the request parameter wins whenever it is present. The comment needs updating to describe the fallback. Out-of-range numbers such as negative values are not handled here and still need a look elsewhere. A test should check that values like "abc" and "" give index 0, and that a valid number is still parsed as before.